In BackupFontPreviewActivity, the field holding the AdBase instance is named fontSettings, although it only loads and releases an ad and has nothing to do with font settings. The misleading name makes the lifecycle code harder to read and maintain. It should have a name that says what it actually holds.

The activity keeps an AdBase created with AdBase.create() in a private field called fontSettings. It calls loadAd(this) on it at the end of onCreate and release() on it in onDestroy before super.onDestroy(). The comment in onDestroy already calls it "the ad object", so the name contradicts both its type and how it is used. That is confusing, especially since the class also has real font-related state such as replaceLatinFont and replaceFallbackFont. I'm renaming the field to adManager. Behavior stays the same: same creation, same loadAd in onCreate, same release before super.onDestroy(), and the exit-monitor unregister still runs last.

The field is private, so the rename should only affect this class. I still need to search the class for any other use of fontSettings, for example in setupViews or click handlers, and update it so the code compiles. There is no behavior to test. Building the project is enough, plus a quick check that the ad still loads and is released across the activity's lifecycle.